In the FAC section, after tapping an area the user sees that area's list of churches. If the app then goes to the background, is stopped, and is later brought back from saved state, the church list does not come back as it was. The church names are missing or wrong, although the screen itself is restored. The list should reappear whole, with the same church names in the same order, after a save-and-restore of the activity. Users often switch away and come back, so losing what they were reading is a visible bug.

The church screen is a FACChurchFragment, and it probably keeps its church list in its arguments. When the activity saves its state, those arguments are written to a parcel. FACChurchDO implements Parcelable, but its writeToParcel is empty and I see no CREATOR. A list of these objects written to a real parcel therefore carries no names and cannot be rebuilt on restore. Robolectric's default recreate keeps the Bundle in memory without parceling it, which is probably why the problem stays hidden until the Bundle actually crosses a parcel boundary.

The fix is to make FACChurchDO a complete Parcelable. writeToParcel writes churchName and then htmlDocName. A CREATOR reads them back in the same order through the existing two-string constructor, and newArray returns a typed array. The class also implements Serializable, so I could instead store the list as a Serializable extra. That would mean changing how the fragment stores and reads its arguments, and the class already declares Parcelable, so finishing that implementation is the smaller and more consistent change. I still need to check that the constructor takes its parameters in name-then-doc order, and that no other caller relies on the old empty parcel.

The existing MainmenuTest navigates to the church list, so the test belongs there. I keep the ActivityController from setup in a field. After the church list is shown, the test pauses and stops the activity and saves its instance state into a Bundle. It then forces that Bundle through a real Parcel (writeToParcel, rewind, readBundle with the test's class loader). It builds a fresh Mainmenu with setup on that restored Bundle and idles. The test asserts that the first row of lv_FAC equals the first church name of the first area. The back presses that follow have to act on the new activity instance, so mainmenu is reassigned.